After an app update that raises the database version, the tables keep their old columns. The upgrade only empties them, so a user whose MYMODE_TABLE predates the current MyMode entity hits errors when saving or reading modes. The upgrade should leave DEMO_TABLE and MYMODE_TABLE matching the entities' current schema, so saves and reads work again.

Today DatabaseHelper.onUpgrade deletes every row from DEMO_TABLE and MYMODE_TABLE and then calls createTables whenever newVersion is greater than oldVersion. Because the tables still exist, createTables probably does nothing to them. An old schema therefore survives the upgrade. Any column added to an entity since then, such as the file name on MyMode, is missing. Writes that use it will probably fail. Clearing the rows was never enough. I'll drop both tables with DROP TABLE IF EXISTS and then call createTables, which builds them from the entities. IF EXISTS covers an install where a table was never created. The upgrade already throws the data away, so dropping instead of deleting loses nothing more. Writing ALTER TABLE migrations per column would be more work and would not help, since nothing is kept.

The test in DaoQueriesTest has to pin the real failure down. It takes the helper's writable database, drops MYMODE_TABLE and recreates it with only an Id column to stand in for an older schema. Then it calls onUpgrade from version 1 to 2. After that, a MyMode with a file name must save through MyModeDao, and queryForAll must return it with that file name. The helper's existing onUpgrade signature stays as it is.